The nearby-workers map screen still points at the old, scattered locations of the toast and styled-text helpers, in step with other screens that refer to them under inconsistent package names. These references should resolve to the single shared helper locations used across the app, so the screen keeps building and behaves as before.

NearbyWorkersMapActivity imports ToastUtils from the bare util package. It also calls base.TextBuilder.setStyledText, fully qualified, to put the "  ·  正在加载地图…" hint into dyn1 at 11f in 0xFF767E94. Elsewhere in the codebase the same two helpers are reached through many different package names: util, utils, common, format, toast, text, support, ui and base. Each one presumably leads to the same behaviour, which makes the code hard to follow and fragile. The consolidation target is app.util.ToastUtils and app.text.TextBuilder, so this screen needs to point there as well.

I'm keeping the fully qualified call rather than switching to an import, because WorkerMapActivity uses the same form and I'm making the same edit there. That keeps the two map screens alike. The hint text, size and color stay the same, as do the rest of the header and mapHintText, so behaviour shouldn't change.

What a check has to pin down is that the project compiles with no leftover references to the old packages. I still need to confirm that app.text.TextBuilder exposes setStyledText with this same signature.